Several spots in ClientView hold a value in a short-lived variable only to use it once on the next line. In the peer-cancels-boost handling, boost_num2 is even overwritten and then reset straight away. Tidy these up so the code reads more directly, with no change in behaviour.

In the branch that handles the peer cancelling a boost, the code checks isPiece(noBoostPos-8) and then copies noBoostPos into boost_num2. It uses boost_num2-8 to index allChess and call setBoost(0), then sets boost_num2 to -1. The copy does nothing useful, since boost_num2 ends up as -1 either way. It also makes it look as if boost_num2 briefly means "the cancelled position", which can mislead a reader. Indexing allChess with noBoostPos-8 directly hits the same piece that isPiece just checked. The tip text and canPlay stay the same.

Two smaller cases follow the same pattern. The bitmap scaling helper stores the result of Bitmap.createBitmap in newbm only to return it. The restart path puts the "已重新开始游戏" text in tip only to pass it to setTip. Both can be written inline. A test should confirm that after a peer cancel the named piece's boost is 0 and boost_num2 is -1.